The permission-handling and key-handling code in the home window embed view is hard to read because of misspelled and vague names. The request-code constant and the list of permissions still to request both spell "permission" wrong, the grant-results array has a meaningless generic name, the key-listener callback calls its key code just "i", and the handler's constructor calls its argument "activity" when it receives the embed view. A redundant local alias for the context also clutters the denied-permission check. Please make these names accurate and consistent without changing any behaviour.

Right now checkPermissions collects the permissions that still need asking via findDeniedPermissions. On SDK above 29, when more than one is pending, it drops BACKGROUND_LOCATION_PERMISSION from the list. It then calls ActivityCompat.requestPermissions with the constant PERMISSON_REQUESTCODE, which is 0. findDeniedPermissions copies cContext into a local Context variable, uses it for checkSelfPermission, and then uses cContext directly for shouldShowRequestPermissionRationale. So the local is pure noise, and the two calls in the same condition refer to the same object by different names. onRequestPermissionResult receives the results as paramArrayOfInt, the key listener's onKey takes the key code as i, and MyHandler's constructor names its HomeWindowEmbedView argument activity.

None of this is a functional defect. The problem is readability. "Permisson" is misspelled in both the constant and the list variable, and REQUESTCODE runs two words together. paramArrayOfInt and i say nothing about what they hold. Calling the argument "activity" suggests an Activity where there is only an embed view. Anyone reading the permission flow, or searching for "permission", stumbles over these.

I plan a rename-only pass. The constant becomes PERMISSION_REQUEST_CODE, keeping the value 0. The list becomes needRequestPermissionList in both methods. The results array becomes grantResults, matching the platform's usual name for it. The onKey parameter becomes keyCode, and the MyHandler parameter becomes embedView. I also want to drop the local Context in findDeniedPermissions and pass cContext straight to checkSelfPermission, so both calls in that condition read the same way. I am deliberately keeping the comments, the SDK checks, the 5000 passed to startLocation, the back-press logic and the order of statements as they are. Mixing behaviour changes into a rename would make it harder to confirm nothing moved.

The renames have to be complete within the file. PERMISSON_REQUESTCODE is private, so nothing outside the class can refer to it, but I still need to check for other uses inside this class beyond checkPermissions and onRequestPermissionResult. Otherwise the build breaks. The same goes for the parameter renames. grantResults must replace paramArrayOfInt both in the verifyPermissions call and in the loop that compares against needPermissions[0]. keyCode must replace i in the KEYCODE_BACK comparison. embedView must feed the WeakReference. Renaming parameters of the overridden onRequestPermissionResult and onKey does not affect overriding, since Java matches on types only.

The one edge to watch is the inlined context. checkSelfPermission takes a Context, and cContext is already used as one here. Passing it directly is equivalent to going through the local copy, because the local was assigned inside the loop from the same field and never changed. The request code value stays 0, so results still match the request that was sent. The existing checks, including the null test on the list after size() has already been called on it, stay in the same places, so the flow is unchanged.

Since behaviour should be identical, a test should confirm the existing flow still holds. With coarse location denied, requestPermissions is called with request code 0 and the denied permissions. On SDK above 29 with several denied, background location is left out of that request. A result for request code 0 containing a denial shows the missing-permission dialog and stops further checks. A granted needPermissions[0] starts location with 5000. For the key listener, a back key-down still goes through the double-press exit path, and other keys do not.